State holders across the app are typed against an unclear `w0.U_2` type and a `runtime.MutableState` import, instead of Compose's own `MutableState`. This makes the code hard to read and couples it to an odd alias. Everything that holds, passes or reads Compose state should use `androidx.compose.runtime.MutableState` directly, so the types match what Compose provides.

In `LoginContent`, the remembered `onChange` callback is built by casting `state` to `w0.U_2` and handing it to `ListStateLambda`. The file also imports `runtime.MutableState`, while `Composer` and `RecomposeScopeImpl` already come from `androidx.compose.runtime`. So one file mixes two notions of "mutable state", and it is unclear what `U_2` is. I want one type everywhere. The Compose `MutableState` interface is the natural choice, because the other Compose runtime pieces here already come from that package.

This can't be done in `LoginContent` alone. `ListStateLambda`'s field and constructor need to take `MutableState`, or the cast here won't match. The same goes for the loaders, tasks and menu/chip lambdas that store `U_2` today. Every caller that constructs them needs a look. `ComposeConstants` still comes from `runtime`, and I'll leave it as is. A build that compiles, plus a check that the login list callback still updates state for each `kind`, would pin this down.